Keyboard helpers live in the live-streaming UI package, yet search and commodity screens elsewhere in the app use them too. That couples unrelated features to the live module. The helper should sit in the shared lib utilities with the other common utils, and every caller should use it from there.

Right now this search screen imports KeyboardUtils from com.obdatec.zhujianyun.ui.live.utils, even though it has nothing to do with live streaming. The commodity search result activity and the showcase screen do the same. Its other helpers, SharedPreferencesUtils and ToastUtil, already come from com.obdatec.zhujianyun.lib.utils. So the keyboard helper belongs in that same shared package, and callers should stop depending on the live UI package for a generic utility.

I'm moving the class into lib.utils and updating each import rather than leaving a forwarding copy in the live package. A forwarding copy would keep the cross-feature dependency alive. The class name stays KeyboardUtils, so call sites need only the import change, provided the method signatures carry over unchanged. I still need to grep for any remaining ui.live.utils.KeyboardUtils references, including inside the live module itself, so nothing is left uncompiled. A clean build of every module that uses the helper is the real check, and showing and hiding the keyboard on the search screens should behave as before.